The job details model from the new-architecture flow (CompanyServeJobDetailsModel) cannot be handed to screens that still work with the legacy CompanyJob object, such as the job quality preview and the edit screens. Today nothing turns the loaded details into a CompanyJob, so those screens cannot be opened from the new flow without a second fetch or ad hoc copying. I want one conversion on the model that fills a CompanyJob from the details we already have. It should cover phone, quality data, fringe benefits, images, status and display types, so the legacy screens show the same job.

CompanyServeJobDetailsModel is a Kotlin data class that the mapper fills from the job details response, with non-null defaults throughout. Right now its only behaviour near the end of the class is helpers like the remaining-day header choice. Nothing turns it into the legacy CompanyJob. The preview fragment keeps a CompanyJob and an EditCompanyJob and builds its quality and save requests from the EditCompanyJob, so it probably needs the new model in that legacy shape. The editor activities probably do too, but I still need to check what each caller expects.

The cleanest place for this is a method on the model itself, toLegacyCompanyJobModel. I could also put it on JobMapper, but the mapper works from network responses to models, not model to legacy object. Keeping the conversion next to the fields means a renamed or added property shows up in one place. CompanyJob is a Java-style bean with setters, so I build it with apply and call each setter. Inside apply the receiver's own getters, such as jobId or description, would shadow the model's properties. To avoid that I bind `val model = this` first and read everything as model.x. For the same reason I write out the raw JobQualityDetails in full, because the model probably has a nested type with the same simple name.

Several fields need more than a plain copy. Phone and ContactPhone on the legacy object are both filled from contactPhone. I create two separate Phone instances so that editing one later does not change the other. Any null calling code, area code or number becomes an empty string. The legacy status and image approval type are ints, so I pass the enums' type codes. jobDisplayType goes over as a fresh IntArray. The quality criteria become new CompanyJobQualityCriteriaListResponse objects in a mutable list, because that setter wants one. Fringe benefits become CommonBenefits, and images become JobImage in the model's order, with sortOrderNumber, cover and waiting-approve flags carried over unchanged. Distance has no sensible source for a company's own job, so I set it to an empty string on purpose, and the comment says so.

The edge cases are mostly about empty data. Empty lists for images, benefits, criteria or display types should give empty legacy collections, not nulls. The model's defaults are empty rather than null, so the map calls are fine. The phone parts get orEmpty because the legacy screens probably format them without null checks. Lat/long and the hasLatitude/hasLongitude flags are copied as they are, so a job with no location keeps whatever the model holds. The conversion does not read the legacy object back, so nothing flows back into the model.

Besides the new imports for CompanyJob, Phone, JobImage, CommonBenefits and the two quality response types, the callers in the new flow have to switch to this method where they now pass a CompanyJob. Those are probably the preview fragment and whatever opens it. The mapper renames in the same work, such as durationDayAsText and totalShowCountAsText, only touch model fields this method does not read. Still, I should check that every property it uses still exists under the name it expects.

A unit test should build a fully populated model and check each CompanyJob getter. It should check that distance is "", that null phone parts become "", and that Phone and ContactPhone are different objects with equal values. Status and image approval type should come out as their int codes. jobDisplayType should be a copy, so changing the array does not touch the model. Images should keep their order and sortOrderNumber, and every criterion should keep its title, description, validity and type id. One more case should use an empty model and confirm the conversion does not throw and produces empty collections.